When another app takes control of the DAP effect, our manager ignores it. Only a regained-control or disabled event schedules a reapply. Losing control is not recorded anywhere, so the effect's state goes stale. Both gaining and losing control should be handled in a consistent way for the current session generation.

Today the kind-2 branch of ControlStatusListener calls EffectManager.reapplyIfCurrent only when granted is true. When control is lost it returns without doing anything. reapplyIfCurrent checks closed, generation and settings.enabled under the lock, sets forceUpdate and autoEnable, and reposts applyRunnable. EnableStatusListener uses the same helper when the effect is disabled. So "lost control" has no path of its own. I want a single state-transition handler posted to the manager's handler. With granted it reapplies the settings; without it, it marks the effect stopped. That handler is TimedStateRunnable kind 0. It is posted on dapOwner.handler so it runs on the same thread as the apply work. The listener now has to keep the AudioEffectWrapper2, which is why dapEffect is stored. In the constructor for the other kinds it stays null.

Because reapplyIfCurrent loses both of its callers, I remove it. The enable path is moved onto EnableStatusListener2, which is built with the owner, the effect and the generation. The generation check now has to happen inside the runnable, probably through isGenerationCurrent, so that stale sessions are ignored. Tests should cover both values of granted, and a generation mismatch after the session reopens.